Some callers expect the device's stored preferences on the preference store under the name sharedPreferences. Today the store only offers them as prefs or preferences, so that code cannot reach them. It should work with all three names, each pointing to the same file.

PreferenceStore opens one SharedPreferences file in MODE_PRIVATE. The file name defaults to "device" when only a context is passed. The handle is stored in the public final field prefs, and preferences is set to that same object. The class comment tells callers they can read the file under either name. Code that wants it as sharedPreferences has nothing to bind to. I'd like to keep these callers as they are, so the store should offer the name instead.

I'll add another public final field, sharedPreferences, set in the constructor to this.prefs, the same way preferences already is. A getter would break the existing pattern of plain field access, and opening the file a second time would be wasteful. Pointing at the same object means every name shares the same data. I'll also update the class comment to list the new name. A test should build a store and check that prefs, preferences and sharedPreferences are the same instance. It should also check that a value written through one name reads back through another.